If the user leaves the splash screen (back press, or the activity gets destroyed) before its delay runs out, the app still jumps to the login or home screen a moment later. Leaving the splash before the delay ends should open nothing.

Right now onCreate posts an anonymous lambda with new Handler().postDelayed after 1500 ms. It writes the MMKV flag, routes to "/hodo/login" when MMKVHelper.isLogin() is false, otherwise routes to the other destination, and then calls finish(). Nothing keeps a reference to the handler or the runnable, so the callback still fires after the activity is finished and destroyed. That starts a new screen the user already walked away from, and the dead activity stays reachable until the callback runs. A weak-reference guard or an isFinishing check inside the lambda would also work. But holding the Handler and the Runnable in fields and calling removeCallbacks in onDestroy stops the work at its source. It also drops the pending message. The null check on handler covers a destroy that comes before the post happens.

A Robolectric test should build and set up the activity, advance about 1000 ms, then finish and destroy it. After advancing past the remaining delay, it should assert that nothing was started. The existing test for the normal path should still see LoginActivity open and the splash finishing.